Throughout the Android UI code, results of `findViewById<TextView>(...)` (and one `RecyclerView`) are followed by a redundant non-null assertion `!!`. The generic `findViewById` already returns a platform type, so the assertion is noise. We want these assertions gone so the code reads cleanly and stays consistent.

In this loader, each inflated `item_ceo_row` gets its `crName` and `crFollowBtn` views looked up with `findViewById<TextView>` plus `!!`. The same pattern shows up across many other files: loaders, jobs, dialogs and activity helpers. The generic `findViewById<T>` on `View` and `Activity` is Java-declared and gives back a platform type, so Kotlin already lets it be dereferenced directly. If the id is missing, both forms fail with a null pointer error: the `!!` form at the lookup and the bare form at the point of use. Dropping `!!` therefore changes nothing for layouts that contain the ids, and it removes warning-level clutter.

I'm making this edit everywhere the pattern appears rather than in this file alone, so the codebase stays uniform. I'm leaving the `?.` calls on adapters untouched, since those are real nullable properties. No tests are needed. A build plus a quick look at the CEO list, notification, friends and profile screens should confirm that the views still bind.